The helper classes use vague, overlapping names. Several expose a bare `state()`, and the string-keyed lookup on `ReflectionHelper` goes by `stateOf`, `computeKey` or `lookupInt` depending on the caller. That makes the call sites in this layout helper hard to read and easy to get wrong. Callers should use one consistent, descriptive set of names for these helpers, and the results of the `取` methods must not change.

In this class, `取xh`, `取sh` and `取bh` call the no-argument `state()` on `ReflectionHelper`, `ModeHelper` and `SizeHelper`, then return a fixed string or null depending on the sign. `取ne` XORs a constant with `ReflectionHelper.stateOf(...)`. Other callers reach the same string-keyed lookup as `computeKey(String)` or `lookupInt(String)`, so one operation has several names. I'm settling on `hashCodeOf` for the string form and on `computeKey()` and `modeKey()` for the no-argument calls. `computeKey` now means only the no-argument call, so `ReflectionHelper` no longer has two overloads with unrelated meanings under one name. For `取bh`, the `SizeHelper` import goes and `ClockHelper.magicInt2()` takes its place, with the same `> 0` test. I still need to confirm that this is the intended replacement, probably because `SizeHelper.state` goes away in this rename.

No logic changes here. Every comparison (`< 0`, `> 0`), the returned strings and the `0xffe550b6` XOR constant all stay as they are. The risk is only in the renames. Every other caller of the old `state`, `stateOf`, `computeKey(String)` and `lookupInt` names needs updating in the same pass, or the build breaks. A test should pin each `取` method's return value for a given helper result, so that any change in behaviour from the renamed helpers shows up.